In ActionRunner, the two public fields holding the receiver and argument are named `$receiver` and `$argument`. The dollar prefix is unusual in this codebase. It makes every switch branch in `runAction`, `shouldEnable` and `invoke` harder to read, and it does not match how fields are normally named. The fields should use plain, ordinary names. Every variant must behave exactly as it does today, including the mapping each of the two constructors uses to fill the fields. This is a readability cleanup. Similar classes are getting the same treatment, so the naming should come out consistent across them.

ActionRunner is a multi-variant lambda. It stores an `int variant` and two `Object` fields, `$receiver` and `$argument`, then casts them to whatever each case needs. A `TextValue` and a `StateObject` serve case 3. A `Context` and a `LifecycleCoroutineScopeImpl` serve case 16. A `Bounds` and a `LayoutTracker` serve case 2 of `invoke`, and so on. Two constructors fill the fields. `ActionRunner(Object obj, int i, Object obj2)` takes the receiver first and the argument last. `ActionRunner(Object obj, StateObject state, int i)` does the reverse: it assigns `obj` to `$argument` and `state` to `$receiver`.

The problem is purely naming. Why these fields carry a leading dollar sign is unclear, and it adds noise to almost every line of the switch bodies. Expressions like `((MutableValueState) ((StateObject) this.$receiver)).setValue(...)` read worse than they need to. The same prefix appears in ValueCallback (`$state`), StateWriter (`$state`), OffsetSyncEffect and WebViewDialogRoutine, and those are getting plain names in the same sweep. ActionRunner should follow suit so the convention is uniform.

I'm choosing a straight rename to `receiver` and `argument` over other options. I could give each variant a descriptive field, but the same two slots hold unrelated types depending on `variant`. Any type-specific name would be wrong for most cases. The existing constructor comment already speaks of "the receiver first and the argument last", so those two words are the natural names. I'm also not making the fields private or adding accessors. That changes more surface than a readability fix calls for, and anything else that reads these public fields would have to change shape. A rename keeps every cast, every branch and the control flow identical.

Several details need care. The second constructor's swapped order must survive exactly: `argument` gets `obj` and `receiver` gets `state`. Crossing them would silently break variants 0, 12 and 13, which cast `receiver` to `StateObject`. I should check for name clashes. The locals in `runAction` and `invoke` (`newValue`, `valueObject`, `queryState`, `manager`, `bounds`, `context`, `context2` and others) do not collide with `receiver` or `argument`, and every access is qualified with `this.` anyway. Case 5 reads `argument` twice as a `ScreenDensity`, so both occurrences need updating. Case 6 passes `argument` to `Errors.raise` and then throws. That path stays as it is.

The fields are public, so other code might reference `.$receiver` or `.$argument` on an ActionRunner. I need to search the project for those accesses and update them, or the build breaks. Anything that looks fields up by name through reflection or serialization would fail silently rather than at compile time. There probably isn't any, but it still needs a look. The sibling classes being renamed alongside should be checked the same way for external readers of their old field names.

A test should confirm that behavior is unchanged and that both constructors wire the fields the same way as before. Build a runner through the three-argument `(receiver, variant, argument)` constructor and through the `(argument, state, variant)` constructor. Then assert that `receiver` and `argument` hold the expected objects in each case. Beyond that, a couple of observable variants pin the mapping end to end. Variant 13 should write the `Choice` argument into the receiver state. Variant 0's `shouldEnable` should OR the receiver's boolean state with the producer argument's result. Variant 17 should remove the string argument from the receiver `StateMap`.